When a CoordinatorLayout receives window insets, children that fit system windows and have a behavior never get them. Their behavior's onApplyWindowInsets is never called, so those views can't adjust for the status bar. Each such behavior should receive the insets the earlier ones left unconsumed.

Today the listener in CompatCallbackDelegate sets setWillNotDraw from whether the top system-window inset is positive and whether the coordinator has no background, then loops over the coordinator's children when the insets aren't consumed. The loop only checks whether a child fits system windows, has a behavior, and whether `impl` is already consumed, which it can't be inside that branch. Nothing ever calls the behavior. So the loop does no work, and behaviors see no insets. The loop condition already states the intent: stop once consumed. What is missing is the dispatch.

I'll make `impl` a `var` and read the behavior from the LayoutParams once. For each child that fits system windows and has a behavior, I'll pass `impl` to onApplyWindowInsets and store the result, then break if it comes back consumed. Chaining this way lets later behaviors see only what is left. Children without a behavior, or that don't fit system windows, are skipped as before. Whatever follows the loop and returns insets probably needs a check that it returns the updated `impl`. A Robolectric test should build a coordinator with one fitting child whose behavior records what it receives, apply insets with a top inset of 24, and assert the behavior received those same insets.